Two comments in the record-viewing fragment name methods with unclear identifiers, sSgqS89 and sg69g. The comments should name the calls they mean, addData and onRefresh, so readers can follow the loading and refresh flow without guessing.

Two comments in this fragment explain the data flow. One covers how null, empty and non-empty item lists are handled. The other says why refreshData is left empty. Both point at the relevant calls only through the unclear names sSgqS89 and sg69g. Other files touched alongside this one are switching from similarly opaque members to readable accessors such as getOverlayViewChangeListener, getCropViewRect and getCropImageView().postTranslate. The name sSgqS89 even appears there on the overlay with an unrelated meaning. That makes the old comment here actively misleading, not just unclear.

I only touch the comments. The null, empty and non-empty branches and the empty refreshData body stay as they are. The explanations stay correct: a null list passes nothing, an empty list passes EmptyAddDataCallback.instance, and a non-empty list passes a BroadcastNotEmptyCheck. Nothing here changes behavior, so there is nothing new to test. I still need to check that addData and onRefresh really are the calls these code paths reach, so the comments stay accurate.